Today, after a login or on "Show playlist", the playlist login screen silently carries on with whichever playlist was saved last. If more than one playlist is saved, there is no way to pick an older one. With none saved, nothing visible happens.

The screen should show the saved playlists. Clicking one should open that playlist: its dashboard if it already has content, otherwise the content fetch first. With none saved, a note should say so. There should also be a way back to the login form to add another. Users with several portals need this to switch between them.

Right now `showFragment(FRAGMENT_PLAYLIST)` starts a `BackgroundTask` that loads `db.getConnections()` and takes the last entry as "the newest". It then sums the live, 24/7, movie and series counts for that uid. It starts `DashBoardActivity` if there is content and `FetchDataActivity` otherwise, passing `connectionInfoModel` and `isjumptodashboard`, and finishes. If the list is empty it returns null, and `onPostExecute` does nothing, so whatever is on screen stays. Only the `FRAGMENT_LOGIN` branch actually swaps a fragment. The cause of the complaint is plain: the choice of playlist is hard-coded to the last row, so a second saved playlist hides the first.

I want to split the two jobs. `showFragment` becomes purely about which fragment fills `binding.fragmentContainer`. That is `LoginPortal1StreamFragment.newInstance("", "")` for the form, or a new `LoginConnectionListFragment` for the playlists, each under its own TAG. The "go on with a playlist" part moves into a separate public `openPlaylist(ConnectionInfoModel)` that the list calls on click.

I could have kept the old background task and only changed which index it picks. That still leaves no user choice, and it keeps navigation logic tangled with fragment switching. Reusing `ConnectionsAdapter` in the list fragment is cheaper than building a new row layout. The fragment loads connections off the main thread with the application context. It hides the progress bar, shows `llNoUserFound` when the list is empty, and points `llAddNewUserTop` back to the login form. Long-press gets no job for now.

`openPlaylist` keeps the same content check and the same intent extras. It now also calls `db.setConnectionLoggedIn(connection, true, "playlist chosen")` in the background before counting. That way the playlist the user actually chose is marked current, not just whichever one a login last wrote. The result type becomes a `Boolean` for `hasContent`, and the connection comes from the argument, so there is no null case any more. I keep the `isFinishing()` guard so a late callback does not start an activity from a dying screen. In the fragment, `onPostExecute` checks `isAdded()` before touching the binding, because the user may have switched back to the form meanwhile. The click looks up `connections.get(position)`, which is only set once loading finishes. That is fine, since no rows exist before then.

Other things move with this. Tests that waited for the next started activity after a login now have to pick the playlist from the list first, so a shared helper that clicks a named row and returns the started intent makes sense. The host runner that drives the app start needs the same: fill the form only when the database has no connections, then pick the playlist. A test that inserts a bare connection probably needs a type set on it, since the adapter likely reads it when binding the row. That still needs a look.

The tests should pin down the following. A login with no prior content lists the new playlist, and picking it goes to `FetchDataActivity` with `isjumptodashboard` true. With "Home" already fetched and "Second" just added, the list shows exactly "[Home, Second]". Picking "Home" opens `DashBoardActivity` carrying Home's uid. The default-profile behaviour on login should still hold once the pick step is inserted.